At start-up the application builds the arranger, the Studio I/O panel and the device chains, but it never shows the track headers. The row for the project's group of tracks and each main track's importer and header widget only appear when tests build them by hand. User-interface work that gets queued while input lines are read, such as the arranger's refresh and scroll, is also never run. The script console action has to be registered twice as well. The app should open with its track headers, run queued UI work as it reads lines, and keep each action in one place.

Right now `start` creates a `ControllerHost` around the host device and, separately, a `PanelContext`. It builds one console lambda, registers it under `Ids.SCRIPT_CONSOLE` on both, and passes both to `StudioIoPanel.create`. After that it adds the nested device chains and prints the panel summary. No track-header panel is ever added to `ui`. In `readLines`, each line goes to every handler in `lineHandlers` and nothing else happens, so anything posted to the `Scheduler` stays queued.

The double registration exists because the host and the panel context each kept their own action map. `ControllerHost` now extends `PanelContext` and drops its private map, so the host itself can be the context the panel is shown for. I will call `host.putAction` once with the console lambda and pass `host` in both argument positions of `StudioIoPanel.create`. I could instead keep a separate context and copy actions over, but that brings back the risk of the two maps drifting apart. With this change the `Action` and `PanelContext` imports are no longer used.

For the headers, I add one `GroupTrackRow` for the group of tracks, built with a fresh `ViewContext`, an `ArrangementView`, a `TrackTreeModel` and the open flag set to true. Then, for each of `tracks.getMainTracks()`, I add a `DocumentImporter` built from the track and a supplier of `preferences`, and then the widget that the `TrackWidgetProvider(preferences)` factory builds for the track. Each track also goes into a `TrackList` created with a new `ViewContext` and a row height of 16.0. The order matters, because the tests now find these children by position in `ui`. For main track 1 they take the importer at index 1 and the `DeferredWidget` at index 1, so there must be exactly one importer and one built widget per main track, in track order. That only holds if `buildWidget` returns a `DeferredWidget` for these tracks, and I should confirm it does. It also assumes no other panel in `ui` is a `DeferredWidget` or `DocumentImporter`; that needs a look too. I will also add "track headers" to the printed panel summary.

For the queued work, I call `Scheduler.getInstance().runPending()` after each line's handlers, inside the loop rather than once when the stream ends. That way a refresh triggered by one line has happened before the next line is handled. It should do nothing harmful when the queue is empty, but I want to check that `runPending` copes with tasks that queue more tasks.

Other pieces move with this. `DocumentModel` registers `SlotType` in its runtime context, so `SlotTypeTest` can take a model's context instead of building its own. The plugin host now reads only `flt.plugin.host`. `DocumentImporterTest` and `GroupTrackRowTest` stop building their widgets themselves and read them from the application's `ui`. With that, they check the panels the application really builds.

The new `ApplicationTest` should pin down several things after `start`. The toolbox and library registries should resolve. There should be exactly one `StudioIoPanel` child, and the number of `DocumentImporter` children should equal `mainTrackCount()`. Reading "add-device effect" should add one device to the first track's chain, and the printed output should begin with the device-chain summary for "Audio 1". Because the test calls `start` only when `ui` is still null, it has to tolerate other tests having started the application already.